The Robolectric test base has two problems. Only friends/chat tests can log in as a seeded member other than the default customer, yet chat-list and push-opened screens need that in other tests too. Background requests from one test also leak into the next. Closing a screen, such as the chat list refresh after ChatActivity closes, can finish after the next test has reset its pending-task count, which throws off that test's waits. Each test should count only its own work.

Right now AppTestBase keeps one static final AtomicInteger `pending`. The executor override increments it before handing a task to AsyncTask.SERIAL_EXECUTOR and decrements it in a finally block. Setup calls `pending.set(0)`. If a task started by the previous test is still queued, the reset zeroes the count, and when that task finishes it decrements the shared counter below zero. The next test's wait then probably returns early or never settles. I don't want to only clear and re-wait, because the leftover task would still touch the new counter. I'll make `pending` a volatile field and give each test a fresh AtomicInteger, captured as a local in the executor lambda. A stale task then decrements only the counter it incremented. The waiting code reads whatever `pending` currently points to. I'll still check that it re-reads the field each time rather than caching it.

Login for any seeded user belongs here, next to `loginUser`. I'm moving `loginAs(id)` up from FriendsTestBase, and `loginUser` becomes `loginAs` with the id of the row found by USER_TELL. FriendsTestBase drops its copy and imports. In their place it overrides `closeScreens` with @After to wait for tasks, so requests fired on close finish inside the test that caused them. ChatTest, which now opens MyChatListActivity and then closes ChatActivity, should pass repeatedly in one run, with no stray decrement affecting a later test.